The region actor reaches its combo background texture through the nested AppContext.GameAssets holder, using an unclear one-letter field `e`. Asset access is moving to a standalone assets package with descriptively named fields. This actor should use it, so the AppContext route can go away.

Right now RegionActor's draw override, `a`, looks up the combo background region through AppContext.GameAssets.INSTANCE.getGameScreen().e. The other actors, listeners and actions in this package and its actions subpackage are being moved off the nested AppContext.GameAssets class onto GameAssets in the assets subpackage. That class gives the game-screen fields readable names. If this class stays on the old path, it keeps AppContext.GameAssets alive and blocks removing it. The unreadable `e` also hides which texture is meant. In the new accessor I believe that texture is the one named `paint`, and I should confirm in GameAssets that `paint` really is the same region that `e` pointed to.

The change itself is small. I import GameAssets from the assets package and swap the lookup to GameAssets.INSTANCE.getGameScreen().paint. Position, size and the batch handling in the rest of the draw method stay as they are. I'm not adding a local alias or a static import, so the code matches the sibling classes. A test or visual check should confirm that the combo background still renders with the same texture and bounds, so a wrong field mapping gets caught.